Before the camera screen is ever opened, the shared recording config starts with no camera type and zeroed numeric fields. Callers that read it early get an unusable default. It should start as picture mode with explicit "unset" values. Callers also need a clear way to ask for the config the screen is currently open with.

ConfigHolder keeps a static config that starts out as new Config(0L, null, false, 0, 0L, false, 62, null). That gives a null camera type, a false flag in the third slot, and zeros where an "unset" marker would make more sense. It also passes a trailing 62 and null whose purpose is unclear. Anything that reads the holder before a real config is set gets a null type and has to guard against it. I want a plain six-argument default: CameraType.Picture, the third flag true, and -1 and -1L as sentinels for the two numeric fields. This means the Config constructor and its other callers probably need a look so they match the six-argument form.

Callers also need to read the config the screen is open with. The setter writes under synchronized (INSTANCE), and getConfig already exists, so I'll add a small current() method that just delegates to getConfig rather than touching the static field directly. That keeps reads on the same path and separate from the existing "last opened" accessor. A test should check that the initial config has the Picture type and the -1 sentinels, and that current() returns whatever was most recently set.